The media item builder still produces the app's own media item type, while the session and player code is moving to androidx.media3 and expects a real media3 MediaItem. Items built here cannot be passed straight to media3 APIs, and their metadata and clipping use types that media3 does not understand. The builder should produce a proper media3 MediaItem, keeping the id, live configuration, local configuration, request metadata, clipping and metadata, so the migration can go ahead with one consistent set of types.

Today MediaItemBuilder.build() checks that a DRM license URI comes only with a scheme UUID. It then assembles a LiveConfiguration from liveConfigBuilder and an AdsConfiguration from adsConfiguration, and returns the in-house MediaItem with ClippingProperties.UNSET and this.mediaMetadata. The liveConfiguration field is a LiveConfig that defaults to LiveConfigs.DEFAULT. MediaMetadata and ClippingProperties resolve to local types, not media3 ones. Callers such as MediaItemBundler now work with media3's MediaItem, and that is where the mismatch shows.

I want build() to keep its validation and piece assembly as they are, and only change what it returns. The return type becomes a small wrapper whose constructor takes the same six arguments and feeds them into a media3 MediaItem.Builder. That keeps this method almost untouched. Rewriting build() to drive MediaItem.Builder directly would also work, but it would spread the media3 calls through code that still deals in the local configuration objects. I switch the imports to media3's ClippingProperties and MediaMetadata, so UNSET and EMPTY come from media3. The liveConfiguration field becomes a Guava ImmutableList that starts empty. Its name no longer fits its type, and I still need to check what reads it.

The wrapper has to handle a null local configuration, which happens when there is no URI, by skipping setUri and the other local settings. It also has to pass a null DRM configuration through cleanly. AdsConfiguration and LiveConfiguration need to expose their media3 counterparts. A test should build with no URI and with a URI plus DRM, and check the resulting id, URI, DRM scheme, metadata and unset clipping. It should also confirm that a license URI without a UUID still fails the argument check.